The puzzle test and the received-pictures tests each keep their own copy of the same "wait for Picasso to finish loading into a view" polling loop. The copies have drifted. One checks for a BitmapDrawable. The other only checks that some drawable is set, so a placeholder would count as loaded. We want one shared check that every test uses and that means the same thing everywhere, so tests stay short and agree on what "loaded" is.

Right now the puzzle test waits on the last piece inline. It takes the ImageView `ownmixthreenineimg`, then loops up to 100 times while the drawable is not a BitmapDrawable. Each pass sleeps 50 ms and idles the main looper for 100 ms. It asserts at the end. ReceivedTest has a private `loaded(Activity)` that does the same loop but looks up `imageone` itself and only tests for a non-null drawable. That is a weaker condition, because it would pass on any drawable. Picasso batches its completions, which is why both copies need real sleeps plus looper idling instead of a single `idle()`.

I'll move one static `loaded(ImageView)` into the common AppTest base and keep the stricter BitmapDrawable check, so a placeholder never counts. Taking the view instead of the Activity lets the puzzle test pass its own piece and lets ReceivedTest pass `findViewById(R.id.imageone)` explicitly. Both ReceivedTest callers must change to do that, and its private helper goes away. After that, the Looper, Duration, ImageView and BitmapDrawable imports in PuzzleTest, and the Looper, Duration and ImageView imports in ReceivedTest, are unused and should go. The BitmapDrawable check is stricter than ReceivedTest's old null check, so its two `loaded` assertions need a look to confirm they still pass under it.